When a message with an attachment finishes sending, only its status is saved locally. The attachment details that the upload filled in (keys, size, width and height) are not kept. The stored message therefore drifts from what was actually sent. These fields should be persisted when the send ends.

Right now `remindSendEventFinish` logs any failure, stores the status through `updateReadStatusByUniqueId`, posts a `MessageStatusChangedEvent`, and goes on to the batch-sign handling. Everything the upload wrote onto `message.getAttachment()` lives only in memory. Once the message is reloaded, the keys, size and dimensions are missing. In the send handler, a reused thumbnail whose stored width or height is `<= 0` now takes its size from the re-read bitmap, so that size also needs to be saved. The simplest fix is to write the attachment here, next to the status, by reusing `updateFileSrcUriOrDownloadStatus(uniqueId, attachment)`. This is the one place every send passes through on its way out. Putting a save at each upload site would scatter the same write.

The write runs only when the attachment is non-null, so text messages are unaffected. It runs before the event is posted, so listeners that re-read the message see the new fields. It also runs on failure. Whatever was filled in before the failure gets stored, which still needs a look. I also need to check that `updateFileSrcUriOrDownloadStatus` actually writes keys, size, width and height, not just the src URI and download status. A test should send an image message, finish it, reload the message by `uniqueId`, and assert that the attachment fields match what the upload set.